The query callables in app.database2 run against the app's own SqlQuery wrapper and look up columns through app.util.Validator, rather than Room's query and cursor types. IftFirstQuery, which builds an AccountEntity from the first row or returns null, needs to take and run Room's query object. A missing column should fail clearly, as Room's own lookup does. All the sibling query classes need the same move, so the data layer is consistent.

IftFirstQuery holds a SqlQuery statement, hands it to dao.database.query, and finds the id, accountName and accountNumber column indices through Validator.getColumnIndex. It then reads the first row if moveToFirst succeeds. The same pattern repeats in the Psl and Bill first and list queries. I am moving all of them onto RoomSQLiteQuery and androidx.room.util.CursorUtil.getColumnIndexOrThrow. This ties the callables to the types Room's database query path works with, instead of a custom wrapper and validator. I can't tell from here what Validator.getColumnIndex does on a missing column, so that needs a look. After this change a missing column throws at lookup time rather than producing a bad index later. Keeping the per-class callables and only swapping the types is less disruptive than folding them into something generic.

The field and the constructor parameter both change type. IftDaoImpl, and any other code that builds IftFirstQuery or reads its statement field, probably has to pass a RoomSQLiteQuery now. That includes the release of the query after use, which I still need to check in the DAO. The row mapping and the null-on-empty behaviour stay as they are. A test should pin down three things: a one-row result gives the expected AccountEntity, an empty cursor gives null, and a query missing one of the three columns throws instead of returning garbage.